Our image-loading and screen-unit helpers have drifted. Call sites use several overloaded GlideUtil names like loadImage, loadResized and loadWithSize, which do different things, and both ScreenUtil.dpToPx and dp2px exist. We want one consistent, descriptive API across the app so callers can tell what each load does, starting with the topic subject adapter.

In TopicSubjectAdapter's convert, the header avatar loads through GlideUtil.loadImage(mContext, item?.portrait, iv_header). The horizontal photo list's item decoration sets a 10dp right offset using ScreenUtil.dpToPx(10f). The trouble is that the name loadImage is overloaded. Elsewhere, a loadImage overload with a width argument scales the bitmap to that width, so the bare name does not say which behaviour a caller gets. ScreenUtil also exposes two spellings for the same dp conversion. I'm moving this adapter onto the renamed plain load, loadTrimmedImageSafely, and onto dp2px, the spelling other code in the project already uses.

I'm renaming across every caller rather than keeping aliases, so the old names can go. The same rename has to reach HouseResActivity, HouseListAdapter, HomeListAdapter, LandlordTopRankAdapter and ThemeTopicDetailCommentAdapter. I still need to check that the new load tolerates a null portrait, since item?.portrait can be null. I also need to confirm that dp2px accepts a float and returns the same int as dpToPx, so the 10dp photo gap stays the same. A build plus a visual check of avatars and photo spacing should pin that down.